In these request classes the value handed to setCookie is stored in a field and constructor parameter called "tag". That name wrongly suggests a Volley request tag or a label, when it is really the session token. I want it named as the token it is, so callers pass the right value and readers aren't misled.

CustomNativeRequest takes (context, idNo, tag) and keeps the third argument in a private field. The only place it uses that field is gsonRequest.setCookie(tag). So the value is the session credential sent with the request, not a tag in Volley's sense. Volley has its own setTag/cancelAll meaning, which makes the current name easy to misread. Someone could pass a request tag there, or call cancelAll with the token. Renaming the parameter and field to token fixes the meaning without touching behaviour. The argument position, the setCookie call and the lack of a retry policy all stay as they are.

The same misnaming appears in every sibling request: RiskResultRequest, AccountCheckRequest, CheckAccountRequest, SaveRiskQuestionRequest, SaveCustomInfoRequest, CheckPasswordRequest and DictionaryRequest. I'll rename it in all of them, including the Javadoc in SaveRiskQuestionRequest and DictionaryRequest that mentions argument order. Call sites need a look but should compile unchanged. Since nothing behavioural changes, no new test is needed beyond the existing build passing.